The bitmap resize helper does not return images at the requested size. When the source's aspect ratio differs from the target box, one side comes out shorter; for example, 200x100 into 64x64 gives 64x32. Callers that need fixed-size bitmaps for comparison then get mismatched dimensions. Also, two files that both fail to decode report zero bounds, and the comparison treats them as comparable. The resize should always produce exactly the requested width and height, and undecodable files should get the "not comparable" result.

Right now the resize method works out `scaleRatio` for width and `scaleHeight` for height, takes the smaller as `scale`, and applies it to both axes through `matrix.postScale`. That keeps the aspect ratio and fits the image inside the box, but then the output is smaller than requested on one axis. A pixel-by-pixel similarity step expects fixed dimensions. I'll drop the min and scale each axis by its own ratio, so 200x100 into 64x64 uses 0.32 and 0.64 and gives 64x64. The image gets distorted, but for a coarse similarity fingerprint a fixed grid matters more than proportions. Padding or cropping to keep the aspect would need extra code and would add content that isn't in the image. `createBitmap` with a matrix can still round a side to a neighbouring pixel, so a test should check the exact output size for non-square inputs.

In the compare path, both bounds-only decodes fill in `outWidth` and `outHeight`. When a file is missing or unreadable these are probably 0 or -1 in both options, so they compare equal and the code goes on to `decodeBitmap`. I'll also require `checkOption1.outWidth > 0`. That way failed decodes fall through to the 100 not-comparable marker. A test should cover two unreadable paths returning 100.